Sending a verification code fails or reaches the wrong number when the phone number or country holds characters with special meaning in a URL, such as a leading "+", spaces, "&" or "#". Both values should reach the code-generation service exactly as the user entered them.

Right now the click handler builds verifyURL by plain string concatenation. It puts requestTag (the phone number) and country straight into the query string of the GenerateRandomCode call, then hands the URL to a JsonObjectRequest. A "+" in a phone number is probably read as a space on the server side. A space, "&" or "=" can break the query apart or add parameters the service does not expect. The cause is the missing escaping of user values.

I plan to wrap each dynamic value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. The fixed parts of the URL, including the key and SiteName, stay as they are. Rebuilding the whole thing with Uri.Builder would also work, but this is a smaller change and leaves the constant URL readable. Only the new import is needed. Uri.encode returns null for null input, so a null value would probably still end up as "null" in the string. That matches today's behaviour, but it is worth a look. A test should confirm that "+1 555&x" reaches the server as a single encoded Phone value.